The duplicate audio finder misbehaves in several ways. With three or more identical files, the scan lists the first-seen file twice for deletion and marks the other copies to keep, so a clean-up still leaves more than one copy. If a delete throws, the delete pass can spin forever on the same entry. Rescanning empties the list while the grid is still showing it, and a missing storage root crashes the scan. The MD5 helper leaks its stream when a read fails, and the interstitial ad is never released when the screen closes. Deleting should leave exactly one copy per checksum, and the screen should stay stable throughout.

Right now the scan in `scanAudioFiles` records the first file for each checksum in `fileInfos`. Each later match adds itself as "no" and then the recorded path as "yes". Since the recorded path never changes, three identical files A, B and C give B(no), A(yes), C(no), A(yes). `deleteCheckedFiles` removes only the "yes" entries, so A is deleted (twice over) and both B and C survive. For a pair this works, but for any larger group it leaves extra copies. The ActivityImageList comment even describes the first path showing up twice as "yes", as if that were intended.

My fix is to have each later match take the earlier file's place: after adding the "yes" entry, I overwrite `fileInfos.get(j)`'s "path" with the current file. The chain then becomes B(no), A(yes), C(no), B(yes). Deleting removes A and B and keeps C, so exactly one copy remains. I prefer this to collecting groups and picking a survivor afterwards, because it keeps the single pass and the existing "yes"/"no" list format that the adapter and delete task already read. I'll rewrite the comments that describe the old outcome, including the one in `deleteCheckedFiles` that says "first-seen copies".

The delete loop only moves its index forward when the body completes without throwing. If one item throws, for example because a "check" value is missing or the delete fails, the catch logs the error and the loop retries the same index forever. I'll move the increment into the `for` header so every item is visited exactly once, whether or not it throws.

`doInBackground` calls `items.clear()` on the background thread while the grid's adapter may still be reading that same list on the UI thread. That is a race that can show half-built data or throw. Instead I'll assign `items` a fresh `ArrayList`, so the old list stays intact until the task finishes. This only works if `onPostExecute` hands the new list to the adapter, which I still need to check. `fileInfos` and `checkSums` are not shown to the adapter, so clearing them in place is fine. Separately, `imageList` starts as null and is only assigned when the storage root is a directory, so the `size()` call crashes otherwise. Starting it as an empty list makes that case produce an empty result instead.

`computeMd5` closes the stream only after a full read. An `IOException` from `read` escapes and leaves the stream open. I'll wrap the read loop in try/finally so it always closes, and exceptions still reach the caller as the Javadoc states. I'm also adding `onDestroy` to call `interstitialAd.destroy()` before `super.onDestroy()`. I should confirm that `interstitialAd` is always assigned in `onCreate`, since a null field would throw here. The APK, image and zip lists share the scan, list-reset and ad patterns, so I'm applying those changes to them, plus the MD5 fix to image and zip and the delete-loop fix to zip.

A test should cover these cases:
- Three identical files yield B(no), A(yes), C(no), B(yes), and deleting leaves only C.
- Two identical files still yield B(no), A(yes).
- A delete that throws on one entry neither hangs nor skips the next entry.
- A missing storage directory gives an empty list without throwing.
- A stream whose `read` throws is closed before the exception propagates.